The shared helper code this screen relies on has been reorganised. The view-compat helpers, the ad helper, the stadium model and the base activity now live in different packages, and several of their members have new names. StadiumActivity still refers to the old packages and names, so it no longer builds. It needs to follow the new layout while behaving exactly as before. That means the exit interstitial on back, the native and banner ads, the window-insets handling on the root layout, and the stadium prediction list populated before it is attached.

StadiumActivity imports InsetsListener, ViewCompatCache and ViewCompatHelper from compat, and AdHelper from ads. It also imports StadiumItem from model and ActivityContext from base. In onCreate it reads ViewCompatCache.viewMap so that the cache is initialised. It then attaches an InsetsListener(14) through ViewCompatHelper.setInsetsListener and assigns self. After that it calls AdHelper.loadNativeAd and AdHelper.loadBanner with the upper-case placement, key, tag and size constants. It builds a PredictionAdapter by setting adapter.context and adapter.items before setAdapter. onBackPressed asks AdHelper for an interstitial using the INTERSTITIAL_* constants and an AdShowListener(this, 19).

None of those old names resolve any more. The helpers have moved under viewcompat and under app.ads, app.model and app.base. AdHelper now exposes loadNative, and its fields have camelCase names: exitAdUnit, exitAdType and exitAdStyle for the exit interstitial, nativeUnit, nativeType and nativeLayout for native ads, and bannerUnit, bannerType, bannerSize and bannerRequest for banners. ViewCompatCache exposes cache, ViewCompatHelper exposes setOnApplyWindowInsetsListener, and PredictionAdapter holds the activity in a field called activity. The sibling activities are being moved to the same names: StadiumsDetailsActivity, OnlineDetailsActivity and OnlineActivity. So this file should use exactly the same call shapes they do.

I could add thin alias classes or deprecated constants under the old packages to avoid touching callers. That would leave two names for every helper, and the other activities are already moving to the new ones. Updating the references here directly keeps the project consistent.

The banner call needs care. Its fourth argument used to be BANNER_TAG and its fifth BANNER_SIZE. In the new order bannerSize comes fourth and bannerRequest fifth, which matches the sibling activities. I still want to check that this order fits loadBanner's parameter list, because a swapped pair of fields of the same type would compile silently. The ordering in onCreate must not move. self has to be assigned before the native ad, the banner and the adapter use it as their context. The adapter's activity and items must be set before setAdapter so the first bind has data. The onBackPressed behaviour stays as it is: it still never calls super, it keeps listener tag 19, and it only logs ActivityNotFoundException. The insets listener keeps tag 14.

Beyond this file, every other user of PredictionAdapter.context, loadNativeAd, the old AdHelper constants and the old packages probably needs the same update. That includes any screens not yet converted, so I will search the project for the old identifiers. As a test, the module should build cleanly. On launch the stadium screen should show the native and banner ads and all 16 list entries in order. Pressing back should request the exit interstitial rather than finishing immediately.